BalanceManager, in the balance package, needs to read the current bet settings from BetSettingsRepository2 rather than from BetsSettingsManager. Today it cannot: the repository and its accessor for the last settings are internal, and some of the repository's imports no longer resolve. The repository should be usable from balance code, with the latest known settings readable as `settingsSubject`. Its current behaviour should stay: a default, plus a non-fatal error report, until the settings stream has emitted. This matters so balance code can decide whether bets are enabled.

Right now the repository is an internal class. It keeps a private nullable `settingsSubject` field that is written in `onEach` inside `observeSettings()`, so the field only updates while something collects that stream. The internal function `getSettingsSubject()` returns that field. If the field is empty, the function returns a fresh `BetSettings()` and reports an IllegalStateException through ErrorReporter. That default is never stored, so every call before the first emission reports again. Some imports (`betsettings.BetSettings`, `extensions.ignore`) and the `map` source type `betting.BetSettings` no longer match where these types probably live now: `betting.settings`, `app.extensions` and `betting4`. I still need to confirm the use case really emits `betting4.BetSettings`.

The new caller, BalanceManager, reads `betsSettingsManager.settingsSubject.isDradalorEnabled` as a property. So I am turning the accessor into a public `settingsSubject` property with a getter, not keeping a function and changing the call site. That frees the name, so the private backing field becomes `lastSettings`, and I update the stream comment to match. The class loses `internal` so it can be used and injected from balance code. BalanceManagerFactory's providers and `newInstance` switch to BetSettingsRepository2. I also need to check the rest of the Dagger wiring and any callers of `getSettingsSubject()`.

There is an edge case I am not changing. `isBetsEnabled` will return the default's flag, and report, until some collector of `observeSettings()` has received a value. A test should pin that down. Before any emission, reading `settingsSubject` should return a default and report once per read. After a collected emission, it should return the mapped value and stop reporting. A test should also check that the mapped `betting4.BetSettings` reaches the cache.